The home tab fragment is hard to read because many locals and one field carry throwaway names: the second animation is `anim1`, and the elapsed-time values are `b3`, `r3`, `c3` and `bat3`. Other names include `r2` for the random colour pick and `layoutParams1` for the bottom shape's layout params. Nobody can tell from these names what each value stands for. Please give them names that say what they hold, such as time since the last boost, clean, cool or battery action. Keep the behaviour exactly as it is, so later work on the red-dot and background-colour logic is less error-prone.

Right now the fragment keeps two Animation fields, `anim` and `anim1`. `anim1` is loaded from `R.anim.anim_main_scale1` and only ever runs on `topIcon`, while `anim` drives `topCircleLayout`. In `updateRedIcon` the time since `lastTime` sits in `b3`, which is checked against an hour (60 * 60 * 1000) before the red dot appears. The background-colour method reads four timestamps from preferences under `share_l_c_b`, `share_l_c_r`, `share_l_c_c` and `share_l_c_bty`. It puts each age into `b3`, `r3`, `c3` and `bat3`, and counts how many are under five minutes. With two recent uses it takes `random % 3` into `r2` and switches on that to choose the colour. The bottom `RadianRect` gets its params from a local called `layoutParams1`.

None of these names says anything. `b3` means different things in two methods, and the digit suffixes add no meaning. The preference keys hint at which feature each timestamp belongs to. In the other fragment shown, `BoostCleanFragment` writes `share_l_c_b` after a boost, so `b` is the boost time. I am inferring the rest: `r` is probably clean, `c` cooling and `bat` battery. The layout also has `btnClean` and `btnCpu` buttons, and the comment on the colour branch speaks of recent uses, so I can name each age as "since" that action. That gives `sinceBoost`, `sinceClean`, `sinceCool` and `sinceBattery`. In `updateRedIcon` the value is simply `elapsed`. The random remainder becomes `pick`, the field becomes `topIconAnim` after the view it animates, and the params become `radianRectParams`.

I am only renaming, not refactoring. The four near-identical blocks could collapse into a helper that loops over the keys. But that changes structure in a change that is meant to be purely about readability, and it would make review harder. The same goes for the raw prefs locals `b`, `r`, `c` and `bat`: they are short but now sit right beside descriptive ages, so I leave them alone. The comparisons, thresholds, key strings, the `% 3` and the `case` values all stay untouched.

The field rename has to cover every use. That means the declaration, the load in the view setup, the `startAnimation` call, and the teardown block that cancels the animation and nulls it alongside `anim`. If any one is missed, the file will not compile, and that is the useful check here. The locals are scoped to their methods, so nothing outside can depend on them. I should still search the project for any other reference to `anim1` on this class, though since it is private that should come up empty. The same cleanup is going into sibling files: `counnt1` becomes `loadedCount` and `l` becomes `lastTime` in `BaseBackFragment`, and `alpha1` becomes `hideAlpha` in `BoostCleanFragment`, including the comment that names it. I want to keep this file's style consistent with those.

For edge cases, nothing new arises because no expression changes. Names must not shadow anything. `pick`, `elapsed` and the `since*` names do not collide with fields I know of, but `sinceClean` sits next to the existing `r`, so I will make sure the old `r3` is fully gone. The Chinese comment on the one-hour check still reads correctly against the new name.

A test should pin the behaviour that must not move. For the red dot: at exactly one hour elapsed, with the current count below `RED_ICON_MAX`, the dot shows and the counter increments. For the background colour: with preference timestamps set so that zero, one, two or more actions fall inside five minutes, the same colour branches come out as before. A fixed random value covers the two-use case, where remainder 0 gives orange and 1 or 2 give red. Beyond that, compiling and opening the home tab to see both scale animations start and stop cleanly is enough.